The series part player screen no longer fits the rest of the app. It talks to the player and the event bus through unclear identifiers rather than the real ExoPlayer and EventBus APIs, and it calls base-activity and view-model members by names those classes don't expose. It also routes the back button through a separate listener instead of normal activity back handling.

I want this screen aligned with its sibling player screens, with behaviour kept intact. Continue-watching positions must still be posted, and the player must still be released exactly once per pause/stop cycle. Episode switching, fullscreen sizing and back navigation must keep working.

Right now the activity declares `exoPlayer` as an `a2?` and drives it through calls like `e(...)`, `m()`, `Q()`, `N()`, `H()`, `Y()` and `c()`. The SDK check reads `i0.a_4`, and continue-watching events go out through `w0.a.a.c.b().f(...)`. Reading each call site, the meanings are clear enough. `e` sets play-when-ready and `m` reads it. `Q` is the current position, `H` the duration and `N` the current window index. `Y` releases the player and `c` prepares it. The `a_4` field is compared against 23 the same way `Util.SDK_INT` normally is. So I'm switching to `SimpleExoPlayer` and its named members, to `Util.SDK_INT`, and to `EventBus.getDefault().post(...)`. The sibling season and movie player activities are moving to `SimpleExoPlayer` in the same way, so this keeps the three consistent.

The other half of the problem is naming drift against code this screen depends on. The layout hook becomes `getLayoutId`, which I assume is the abstract method `BaseActivity` declares; that still needs a check. The view-model calls become `loadUser`, `loadProfileActive` and `loadProfileDataInUse`. The observed LiveData become `playerViewModel.profile`, `playerViewModel.user` and `streamViewModel.isLoading`. The observer pairing changes meaning here, not just name. `SeriesPartPlayerObserver(0)` now watches `profile`, and `(1)` watches `user` instead of an error stream. I need to confirm that the branch each index takes inside that observer actually handles the type it now receives.

I'm also renaming several fields to say what they hold. `isFirstLoad` becomes `isSeriesPlaybackEnabled`, `customerId` becomes `filterName` and `portraitPlayerHeight` becomes `playerHeightDp`. The timing constants gain an `Ms` suffix. Every reader of these fields inside the file has to follow. Other classes in the package, such as the click listeners and runnables that take `this`, probably reach into them too, so those need a look.

For back handling, I'm calling `super.onBackPressed()` instead of `PartOverlayClickListener.handleBack()`, then saving continue-watching. I considered keeping a listener-based path. The plain activity route is simpler, though, and the save still works afterward. It needs `exoPlayer` to be non-null and its position to be above -1, and the player isn't released until `onPause` or `onStop` runs later. Whatever overlay-dismiss behaviour `handleBack` provided is worth checking, so fullscreen exit on back isn't silently lost.

The behaviour I must not disturb includes the following:
- **Pause/stop release.** `onPause` acts when the SDK is `<= 23` and `onStop` when it is `> 23`, so exactly one of them saves and releases.
- **Release order.** `playWhenReady`, position and window index are copied before `release()` and before nulling `exoPlayer`, because `onResume` relies on `playbackPositionMs`.
- **Continue-watching posts.** `saveContinueWatching` posts only when the position is above -1. It also writes the same value onto `currentEpisode.continueWatching`.
- **Episode click order.** On an episode click, the save happens before `playEpisode` with "Filter", since that path clears the player.
- **Resume.** `resumePlayback` posts the position before setting play-when-ready and preparing.

Tests should pin these down with a fake player or Robolectric:
- The posted `ContinueWatchingEvent` carries type "series", the episode id, the duration and the current position, and nothing is posted when there is no player.
- Only one of pause or stop releases at SDK 23 and at 24.
- Release captures state before nulling the player.
- The portrait container height equals 270 dp times the display density.
- Back navigation finishes the activity and still posts a save.